The `Game` class names many of its fields after things they are not. The key-handling state is called `tick`, `timer`, `stepCount`, `score`, `combo`, `lives`, `cooldown`, `energy`, `startTime` and `pauseTimer`. Its references to shared subsystems are called `renderer`, `graphics`, `entityManager`, `physicsWorld`, `audio`, `input`, `menu`, `dataStore`, `inventory` and `stateRecorder`, and none of those match the objects they hold. This makes the input loop and the startup code hard to follow and easy to break.

Rename them so each name says what the field really holds. Game behaviour must stay exactly the same.

Today `GameCanvas.keyPressed` stores the key code in `pauseTimer.value` and again in `stepCount`, and records `lastFrameTime` into `startTime`. It ORs the newly pressed flags (`flag` masked by the complement of `inputFlags`) into `score`, sets the flag in `inputFlags`, and puts `flag` in `energy`. `keyReleased` stores the key in `tick`, zeroes `timer.value`, stores the flag in `cooldown` and clears it from `inputFlags`. Each frame, the loop copies `inputFlags` into `lives` and `score` into `combo`, then zeroes `score`. A `pauseTimer` value of -10 toggles `soundOn`. A non-zero `pauseTimer` is dispatched and cleared; otherwise a non-zero `timer` is dispatched. The loop clears `tick` and `stepCount` on release. After 700 ms a still-held `stepCount` is copied into `timer`, and after 400 ms `cooldown` is cleared. In other words this is a held/pressed/repeat key system, and none of the names say so.

The subsystem fields have the same problem. `game.renderer` holds the `TextLayout` and `game.graphics` holds the `GraphicsPainter`. `entityManager` is an `ImageCache`, `physicsWorld` is a `MusicPlayer` and `audio` is the `GameDataLoader`. `input` is `GameRules`, `menu` is the script scene, `dataStore` is the game-over `GameScreen3`, `inventory` is the `RandomGenerator` and `stateRecorder` is the `CommandDispatcher`. Code such as `g.inventory.seed(...)` or `h.physicsWorld.halt()` reads as nonsense. The wiring in `GameCanvas` already uses sensible names on the canvas side (`canvas.textLayout`, `canvas.music`, `canvas.random`, `canvas.commandDispatcher`), so I'll mirror those.

For the input state I'll name each field by its role. The frame-copied flags become `heldFlags` and `pressedFlags`, and the accumulator becomes `pendingPressedFlags`. The key-code slots become `pressedKey`, `repeatKey`, `heldKey` and `releasedKey`. The timestamp becomes `keyPressTime`, and the single-flag records become `lastPressedFlag` and `releasedFlag`. I considered pulling this state into its own input object, which would be cleaner. But the fields are public and read directly from `GameRules`, `ActionDispatcher` and `CommandDispatcher`, so that would widen the change well beyond naming. A pure rename keeps every type, every access and the exact order of operations, so the risk to behaviour is close to nil.

Because the fields are public, every external reader has to move with the rename. `GameRules.resetInput` and its `held()`/`pressed()` helpers read these fields. So does `ActionDispatcher` when it zeroes the pressed flags, and `CommandDispatcher.resumeCommand` when it resets the press timestamp. Inside `Game`, the constructor uses the old input names, and the update and paint paths and the state-change code use the old subsystem names. A missed reference fails to compile, which helps. I still want to grep for any reflective or string-based access, and check other screens that may reach into `gameState` through these names.

One edge case is that the new names `painter` and `rules` on `Game` match field names on `GameCanvas`. The canvas always reaches them as `this.game.painter` and `this.game.rules`, so they don't shadow or clash. I also have to keep `pressedKey` and `repeatKey` as `Counter2` objects, because `handleKey` receives them by reference. The -10 sound toggle and the 700 ms and 400 ms thresholds stay untouched.

A test should fix the input behaviour so the rename is provably neutral:
- A press makes its flag visible in the pressed flags for exactly one frame, while the held flags persist until release.
- Holding past 700 ms fills the repeat key with the held key code.
- Releasing clears the repeat key and, on the next frame, the held key.
- The released flag clears 400 ms after the press time.
- A key code of -10 toggles sound.

Beyond that, a startup smoke test that runs the init path (loading data, seeding the random generator, loading sprites) catches any miswired subsystem reference.